Editing a file that lives on the server and then saving it is already covered by a test, but the other answer to the "document modified" prompt is not. If a user edits a server file, presses back and picks Discard, nothing should be uploaded and the file on the server should keep its original contents. Nothing checks that today, so a regression that queues or sends a discarded edit would go unnoticed. We want that behaviour pinned down by a test. It should reuse the same editing steps as the save case rather than copying them.

Today savesAnEditedFileBackToTheServer does everything inline. It creates a "files" folder with Projects/plan.txt containing "plan" and starts a LocalApiServer on it. It then drives MainActivity: sign in, select the file, Edit, type "Hello " into the o2 document text view, and press back. It clicks R.id.saveButton in the DocumentModifiedDialog, waits for the editor and viewer to finish, and hands the viewer's result to the main activity. After that it runs the transfer service and asserts that the file now starts with "Hello plan", that the queue is empty, and that no extra file was left in Projects. The prompt button is hard-coded, so a discard scenario would have to copy the whole UI sequence.

I want to split the test into reusable pieces. One is a static edit(server, button) that performs the UI flow up to and including receiveResult, clicking whichever button id it is given. Another is a static serverFile(TemporaryFolder) that writes Projects/plan.txt with "plan" directly under the folder root, so the server is started on folder.getRoot() instead of a "files" subfolder. read also becomes package-visible. The save test keeps its post-conditions: it runs the transfer service after edit and checks the content, the empty queue and the single file. The comment about back and the prompt gets extended to mention that Discard also closes the editor. That matters because edit still waits for the editor and viewer to finish whichever button is passed.

The discard case goes in its own class instead of a second @Test method here. Sign-in and lock state persist for the process, so a second test in the same class could start from the wrong state. The new class calls edit with R.id.discardButton and asserts that QueueManager has no queued items. It also asserts that plan.txt still reads exactly "plan". I don't run the transfer service there, since nothing should have been queued, and checking the queue directly is the sharper assertion.

One edge case is timing. edit returns right after receiveResult, so any queuing the result triggers has to happen synchronously for the empty-queue check to mean something. That probably holds, given the save test only sees uploads after running the transfer service, but it is worth a look. I also need to confirm that the dialog really has R.id.discardButton. Finally, the viewer must finish after Discard just as it does after Save; otherwise the shared waitFor(viewer::isFinishing) will fail.